The local variable in MemoryLogger that holds memoryInfo.availMem is named as if it held megabytes, but it actually holds bytes. The misleading name invites unit mistakes when the value is passed along. It should be named for what it holds, with no change in behavior.

Right now the method gets the ActivityManager, fills an ActivityManager.MemoryInfo, and stores memoryInfo.availMem in a local called availableMegs. It then hands that local to modeOperand.formatFileSize for memStrings[1], just as totalMem goes in for memStrings[0]. availMem is a byte count, and formatFileSize is probably expected to take bytes as well, since totalMem goes through it the same way. So the value is correct and only the name is wrong. Someone reading "Megs" could easily think a conversion is needed or add one, and then the output would be off.

I'll rename the local to availableBytes and update its single use in the formatFileSize call. That is the whole change. I'm not converting to megabytes, because formatFileSize already picks a readable unit. The variable is local, so no callers are affected. The returned strings stay the same, so the only check needed is that memStrings[1] still formats availMem as before.